The field-value parcel helpers are being reorganised: they become plain functions that take the parcel as an argument instead of extensions on Parcel. MatchedCustomFieldToValue still calls the extension forms, so it will break. It needs to compile and keep parcelling exactly as before.

Today MatchedCustomFieldToValue parcels itself in two steps. The Parcel constructor reads the MappedTo with readSerializable and then the nullable Value with the parcel.readFieldValue() extension. writeToParcel writes mappedTo with writeSerializable and then dest.writeFieldValue(value). Elsewhere in the project, the helpers in the edit model package are being changed to ordinary functions that take the Parcel as their first parameter. The name FieldValueParcelKt is unclear to me, but it is where the project exposes them. Once that change lands, the extension calls and their top-level imports no longer resolve.

I'm only adapting the call sites here. I import readFieldValue and writeFieldValue through that holder and pass the parcel in explicitly. I could wrap them in local extension shims, but that would duplicate an API the project is moving away from. The byte layout must not change: MappedTo first, then the value. A null value must still be handled by the helper itself. Other users of these helpers probably need the same update and still need a look. A test should round-trip this class through a Parcel with both a null and a non-null value and check that equality holds.